The chat search watcher calls helpers with unclear, one-letter names for its null checks, its substring match and the adapter refresh. Anyone reading the filter cannot tell what each call does without tracing it elsewhere, and the same unclear calls appear in the notes search and other screens. The chat search should read in plain, recognisable Kotlin standard-library and RecyclerView terms. It must behave exactly as it does now: a case-insensitive match on title or description, a full list refresh after each edit, and a thrown error when the adapter was never set.

Today `ChatSearchWatcher` takes the typed text and runs `j.f("query", string)` on it. It then goes through `chatAdapter.chatList`, lower-cases the title and the query with `Locale.ROOT`, and checks each lowercased value with `j.e(...)`. It decides a match with `m_2.p(lowerCase, lowerCase2, false)`, and does the same for the description when it is not null. Afterwards it calls `chatAdapter.c()`. If the fragment's `chatsAdapter` is null, it calls `j.j("chatsAdapter")` and then `throw null`. These names tell a reader nothing. From the arguments, they are probably a parameter null check, an expression null check, a "contains" test, an adapter data-changed notification and an uninitialized-property error.

I plan to map each one to the matching readable call: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.contains`, `notifyDataSetChanged` and `Intrinsics.throwUninitializedPropertyAccessException`. The imports change from `jc.j` and `qc.m_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could wrap these in my own small helpers or rewrite the filter as plain `String.contains`. I prefer the standard-library names because the note search and checklist code use the same pattern and are moving to the same calls. One consistent vocabulary across the watchers beats a local one-off.

The argument order needs care. The old checks take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them silently would still compile because both arguments are strings, so the error text would come out wrong. The third argument to `contains` stays `false`. Both sides are already lowercased with `Locale.ROOT`, so case handling does not depend on the device language. An empty query probably matches every chat, since an empty string is contained in everything. A null description is still skipped. The null-adapter branch still ends in `throw null` after the throwing call, so control flow stays the same. The `catch (Exception e)` around the loop is untouched, and the refresh after it is only renamed from `c()` to `notifyDataSetChanged()`.

A test should pin down a few things. Matching must ignore case on both title and description, and a chat with a null description must match only through its title. Deleting characters must widen the results again, because the shown list is rebuilt from the full list. The adapter must be told to refresh after each change. A missing `chatsAdapter` must raise an uninitialized-property error naming "chatsAdapter". The note search watcher needs the same treatment and the same checks.